The process lifetime monitor keeps its counters in a store whose read, write and add methods all throw "not built yet". So the "bbase_process_lifetime_plan_a" counters never persist and the monitor fails as soon as it touches them. Process lifetime tracking should actually record and survive restarts.

ProcessLifeMonitor builds a PrefsStore from the given context and the name "bbase_process_lifetime_plan_a". It uses that store to keep counters across process deaths. Every method of PrefsStore, meaning getLong, putLong and addLong, just throws UnsupportedOperationException, so any counter work from the alive monitor blows up. LocalStore has the same stubbed methods, and more. It is the general store, so I am backing LocalStore with SharedPreferences of the given name rather than filling in two near-identical classes. The context is optional and falls back to MediationSdk.getContext().

PrefsStore then becomes a thin subclass for any remaining callers, and the monitor holds a LocalStore directly. Reads go through getAll() with a type check, so a key stored under another type returns the default and does not throw ClassCastException. addLong is synchronized so that concurrent increments on one instance don't lose updates. This does not cover separate instances, which may still race. Other PrefsStore users probably need a look. Tests should pin down the round trip of putLong and getLong, addLong accumulation, and a default for a mistyped key.